The licence-and-wallet job tests cover a dog owner applying for a first-time municipal licence and paying from the wallet. They do not cover renewing an existing licence. Renewal is a separate journey. The owner picks "Renewal" and the old certificate's expiry date, enters the old licence number, address, Aadhaar and vet details, uploads documents including the old licence, and pays from the wallet. Nothing checks this journey end to end today. I want a test that does this and then confirms the backend stored the renewal correctly and the wallet was charged.

The existing first-registration test drives the app from the home screen. It clicks the `municiple` card, goes through `LicenseActivity` and `CityLicenseActivity` (waiting for the city grid to show one entry), and lands on `MunicipalContentActivity`, where it checks the fee text. Later, at the documents step, it fills the rabies, leptospirosis and address slots one by one. For each it clicks the slot, picks item 1 in the chooser dialog, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a file URI from `document(slot)`. All of this sits inline in the test body.

A renewal test needs both of these sequences again. The path to the city's fee screen is the same, and the renewal document screen uses the same gallery picker for four slots, the old licence being the fourth. Copying both blocks would double the most fragile parts of the file. So I will pull them into two helpers. `municipalContent(main)` will return the fee activity. `pickDocument(screen, slot)` will take the hosting activity and the slot view. It needs the activity because the started-for-result intent and `receiveResult` go through `shadowOf(screen)`. In the first test that screen is the registration form, which hosts the fragment, and in renewal it is `PetRenewalUpoadDocActivity`. The helper gets the document file from `slot.getId()`, so the existing `document(int)` helper keeps its signature. The first test then calls both helpers and behaves exactly as before.

The renewal test registers an owner and five referred friends, following the setup of the other wallet tests. That setup is probably what brings the wallet to the balance that ends at "8.1" after the fee, but I should confirm it against the first test's expectations. Storage permissions are granted up front so the document picker works. In the expiry dialog I pick the first radio button, which I take to be "Renewal" but should check against the layout. I then pick a date one year before today, which is a plausible past expiry. If the app rejects or warns about expiries too far back, that date may need adjusting.

Step one of the form fills `txtlicence`, the pincode, house name, Aadhaar, vet name and MSVC number, and picks today for both vaccination dates before `tvNext`. Step two is its own activity, not a fragment, so I build it from the started intent. Submission is asynchronous. I wait on the latest dialog's `title1` until it starts with "Your application has been submitted". I then dismiss it and assert that `MainActivity` was started.

The assertions should check the outcome on the server, not just the UI. I will fetch `getBmcHistory` for the owner through the live client and read the first record. The licence number should round-trip as "BMC-2023-0457". `is_new_register` should be 0, which is what separates a renewal from a new application. `license_image` should point into the pet registration document uploads, which proves the old-licence upload reached storage. The wallet history should show "8.1" as the current amount, the same figure the first-registration test expects, so the renewal fee is deducted.

I also need imports for the two renewal activities. Other test support may need updating as well: a `document` entry for `chooseOldLicense`, and possibly backend fixtures so the renewal endpoint and history work. I still need to check those.